The standalone certificate generator casts the results of the XML parser's Zollsoft and IBM configuration lookups to VaccinationInfo and EuImpfZertConfiguration, even though the values already come back as those types. These redundant casts add noise and warnings and hide the real types. Remove them, with no change in behaviour.

Right now the standalone generator calls ImpfZertXmlParser.parseZollsoftCertificationData and parseIBMConfiguration, unwraps each with orElse(null), and casts the result to VaccinationInfo and EuImpfZertConfiguration. The IBM certification data on the line just above is assigned with no cast. That suggests these parser methods already return Optionals typed to the right classes, which makes the casts dead weight. The casts probably date from a time when the return types were looser. I'll check the parser signatures before I rely on that, because if a method still returned a raw or wildcard Optional, dropping the cast would break the build.

I'll fix this by removing the casts and keeping the typed return values as they are, not by widening the local variables. The same pattern appears in the non-standalone ImpfZertGenerator, so I'll clean that up too. There are also some float casts in the form generator that look redundant. Nothing changes at runtime, so no new test is needed. The existing tests still cover both paths: IBM data taking precedence, and the Zollsoft fallback when the IBM data is null.